Very small images, or images with one very narrow side, break `resizeAndScale`. Any side shorter than 16 pixels is rounded down to a multiple of 16, which gives zero. The scaled bitmap then has no pixels on that side, and the image cannot be processed. This happens both when a large image is scaled down and when an image is already within bounds. Sides of at least 16 pixels should still be snapped to multiples of 16. Shorter sides should keep their size so that narrow or tiny images still work.

`resizeAndScale` has two branches. When `scale < 1.0`, it computes the scaled width and height, clears the lowest bit of each, and subtracts the remainder modulo 16. Otherwise it takes the bitmap's own dimensions and subtracts the remainder modulo 16 from each. Either way, the result goes to `Bitmap.createScaledBitmap`. The rounding only checks `% 16 != 0`. For a side between 1 and 15, the remainder equals the side itself, so the target becomes 0. A zero-sized target is not a valid bitmap, so a 10-pixel-wide strip, or a long image whose short side scales below 16, fails.

The smallest fix is to add a `>= 16` condition to each of the four rounding checks. A side of 16 or more is rounded exactly as it is now. A shorter side keeps its value: in the scaling branch, that is the scaled value with its low bit cleared; in the in-bounds branch, it is the original size. I prefer this to clamping the result to 16, because clamping would upscale a tiny side and distort it. It would also break the rule that the target never exceeds the scaled size, which the comment promises. The comments in both branches need updating to say that the multiple-of-16 rule applies only to sides of at least 16 pixels.

Tests should cover a side of exactly 16, which stays 16. A side of 15 or less should stay unchanged in the in-bounds branch. In the scaling branch, such a side should keep its scaled, evened value. The existing examples should still hold: 1440x1080 becomes 1440x1072, and 1000x750 becomes 992x736. Images where only one side is below 16 should also be checked.